The paper plane detail screen still talks to the app's old in-house event bus, reached through the unclear `idq` class and its one-letter methods. Nobody can easily tell whether a call registers, posts or posts sticky. The rest of the app is moving to greenrobot EventBus, and this fragment should move too. After the move it must still receive the chosen-photo and publish-comment events, including ones posted before it was created. It must also still send the reply event back before closing.

Today the fragment registers itself in `onCreate` through `idq.a().a(this, true, 0)`, guarded by `idq.a().a(this)`, and unregisters in teardown through `idq.a().b(this)`. Both calls sit inside a try/catch that only prints the stack trace. The two `onEvent` methods have no annotation, so the old bus probably finds them by name. `PushlishCommentEvent` builds a `ReplyPaperPlaneEvent`, sends it with `idq.a().d(...)` and then finishes the activity. In the sibling classes, `d` lines up with a sticky post and `c` with a plain post. This fragment is the one that passes `true` when registering, while the others pass `false`, which probably means it wants sticky delivery.

EventBus 3 does not find handlers by name. Each handler needs `@Subscribe` to be called, and `register` throws if none has it. That exception would be swallowed by the existing catch, and the screen would silently stop reacting. So both handlers get `@Subscribe(sticky = true)` to keep the `true` flag's meaning. A photo or comment event posted before this fragment exists would otherwise be lost. The reply goes out through `postSticky`, because the screen finishes right after posting and whoever consumes the reply may register later. The trailing `0` is probably a priority, and that matches EventBus's default, so I add no priority. Thread mode stays at the default. `showProgressDialog` touches UI, so I still need to check that these events are posted on the main thread.

Sticky events persist and get replayed on every new registration. A second detail fragment could therefore see an old comment event. The `contextRef` host check only partly limits this, and whether consumers remove sticky events still needs a look. Other parts of the work include the remaining `idq` callers, the library dependency, and probably shrinker keep rules for `@Subscribe` methods. A test should cover four things: a sticky photo event posted before `onCreate` reaches the fragment; a comment event produces a sticky `ReplyPaperPlaneEvent`; a second registration attempt is skipped by the `isRegistered` guard; and teardown leaves the fragment unregistered.